Our Umeng analytics calls go through a class named c_2 with single-letter methods a, b and c, so nobody can tell which call starts a page, ends one, or logs an event. The "我的" screen and others should use Umeng's documented MobclickAgent API, with page and event names unchanged.

Right now MyFragment calls c_2.a("我的") in its resume path, next to the isFirstResume handling, and c_2.b("我的") in onStop. Other screens use the same class. The names are unclear, and the overloads are easy to mix up. a(String) marks a page start, b(String) a page end, a(context) a pause, b(context) a resume, and a(context, id, map) and c(context, id) record events. I plan to map each call one-to-one onto MobclickAgent. That gives onPageStart, onPageEnd, onResume, onPause and onEvent, in the same lifecycle methods with the same literal names, so the reports keep their history. Moving calls between lifecycle methods is a separate question that I'm leaving out of this swap.

Every file that imports com.umeng.a.c_2 has to switch at the same time. That covers HelperFragment, PersonalCenterFragment, SearchProductActivity and probably more, which I still need to search for. In each one I need to be careful with the argument types, so that b(context) becomes onResume and not onPageEnd. To verify, the build should show no remaining reference to c_2. A test or manual check should confirm that "我的" still opens and closes a page session, and that the event ids and maps reach onEvent unchanged.